The `ItemBinder` contract forces every caller to supply a non-null item and all seven listeners, even where there is no item or nothing to listen for. Callers should be able to pass null for the item or for any listener. A null listener should leave the view without that listener.

Today `ItemBinder<T>.bind` declares `item: T` and every callback (`onClose`, `onItemSelected`, `onItemClicked`, `onDismiss`, `onAction`, `isEnabled`, `onBadge`) as non-null function types. Only `position` is documented as nullable. Callers that have no item or no handler for a given interaction probably pass dummy no-op lambdas. A dummy lambda cannot be told apart from a real one, so the view cannot skip attaching a listener. I want to make the item and every listener nullable and update the KDoc to say that a null listener leaves the view without it. I prefer this to keeping defaults, because it lets implementations clear listeners properly.

Every implementation has to follow the new signature, including `TemplateBinderImpl`. It becomes `ItemBinder<Item>` and can drop its checked cast from `Any?`. Implementations must null-check before invoking or wiring any callback. A test should check that binding with null listeners leaves no listener set on the view, and that a null item is tolerated.